The my-places list still builds its search-buttons row from the old travel "stages" delegate and its dependency type, which are being retired now that the travel item delegate can render that row itself. The list should keep working unchanged on top of the shared delegate, and should cope with the adapter's item list possibly being absent or holding empty entries without crashing.

MyPlaceAdapter imports StageAdapterDeps and StageDelegate from app.travel.stages. TravelItemDelegate now has a constructor taking a swap listener plus edit and delete lambdas, and the new SearchButtonsListener callback plays the old deps role. I will import these two under the old names with aliases. That keeps every existing use in the file as it is, rather than renaming them throughout, which would be a larger edit for no change in behaviour. I still need to check that the arguments the adapter passes match the new constructor: a listener, then the from-row tap, then the to-row tap.

The shared DelegateAdapter's items also appear to have become nullable, with nullable elements, which is probably a side effect of the same delegate work. The click listeners index with items!!, since a click cannot arrive before items are set. getItemList returns items.orEmpty().filterNotNull(), so callers still get a non-null List<Any>. One edge case: this is now a filtered copy, not the live list, so I should look at whether any caller mutates it or compares it by identity. Tests should cover three things: getItemList is empty when there are no items, it skips null entries, and a tap on a place row still hands back that row's myPlace.